When the eraser removes ink in a vector ink page layer, every item that is not a stroke disappears from the layer along with the erased pieces. Erasing should affect only strokes. All other items must remain on the page, unchanged.

In the eraser path, the loop over _items clips each stroke against the eraser path and collects survivors in retainedItems. When an item fails isStroke(), the loop simply does `continue`. The comments even say "only strokes are kept" and that non-strokes "are not carried over". Once removedAnyStrokes is true, the layer's list is probably rebuilt from retainedItems. So any non-stroke item is silently lost the moment something is erased. If nothing is erased, the list is left alone and nothing is lost.

The fix is to add each non-stroke item to retainedItems before the `continue`, and to correct both comments. I would rather do this than merge the non-strokes back in after the loop, because adding them inside the loop keeps their original order relative to the strokes. The invalidate rect is built only from erased pieces, so it needs no change. A test should erase part of a stroke on a layer that also has a non-stroke item. It should then check that the item is still there, in the same position, and not modified.